When the file-existence check against Box gets a failed HTTP response, that response is never closed. When the success body can't be parsed as JSON, the error is silently swallowed and the caller is never told the check failed. Both should end in a logged, reported failure with the response released.

In FileExistsCallback, a response where isSuccessful is false builds an error string from response.message. It logs the string and calls listener?.onFileExistsFailure with response.code. It never closes the response, so the underlying connection and body probably stay held until garbage collection. I'll close it right after reading message, since code stays readable afterwards.

In the success path, the body is parsed into responseJSON inside a try. The catch for JSONException is empty. A malformed body leaves the listener waiting forever, with no success and no failure. I want that catch to log through PhotoSyncApp.getExceptionMessage, matching the other error logs, and to report onFileExistsFailure with -1 and "Failed to find file". There is no HTTP status that means "unparseable", so -1 marks a local failure without pretending to be one.

I still need to check whether the success path closes the body, and whether callers treat -1 sensibly. Tests should feed a non-2xx response and check that it is closed and the server code is passed through. They should also feed invalid JSON and check that exactly one failure callback arrives with -1.